The color edit dialog calls support-library methods under opaque one-letter names like `i(true)`, `a()` and `a(parent)`. These break against the real `DialogFragment` and `FragmentTransaction` APIs and hide what the code does. It should call the library's real, readable methods so it builds and stays maintainable.

Today `ColorEditDialogFragment` talks to the support fragment library through single-letter methods. In the factory that builds the dialog it calls `df.i(true)` right after `setArguments`. When it registers the host fragment under a tag it ends with `ts.a()`. In the cleanup path it calls `ft.a(parent)` and then `ft.a()`. These names are unclear, and the only way to map them is from context. A boolean passed to a `DialogFragment` after arguments are set is probably `setRetainInstance`. A no-arg call closing a transaction is `commit`. The one-arg call after `findFragmentByTag` returns non-null is `remove`.

I keep each call site's logic and change only the names: `setRetainInstance(true)`, `commit()`, `remove(parent)` then `commit()`. The tag bookkeeping in `args` stays the same. Other files probably use the same short names, so those call sites need a look too. A test should show that the host fragment is added once under its tag, that it is removed when dismissed, and that the dialog survives rotation.